When the remote config provides no PrivaTor global rules, the app has no fallback to use. It should default to showing mini banners from the first session onward, at every session, and never skip sessions after a dismissal, for both premium and free users.

AppConfig already gathers build-level configuration, and it imports OnboardingVariant from the remoteconfig package. It has no place for fallback values, though. So when the remote PrivaTor global rules are missing, nothing says how the mini banners should behave. I want one shared place that answers that, instead of literals scattered across callers. A nested Defaults object inside AppConfig fits, because callers already reach for AppConfig. A function is better than a val here, since each caller then gets a fresh PrivaTorGlobalRulesRemoteConfig. The values are minSessionCount 0, showSessionInterval 1, and both skip intervals 0.

The repository code that reads the rules probably needs to fall back to this when fetching or parsing fails. That call site still needs a look. A test should pin the four field values, so that a change to them breaks the test. It should also check that a missing remote value yields exactly this default.